In the edit-favourite-skater list, a row whose skater entry has no players still shows player names, photos and country flags. These are stale values from a previously bound row that the RecyclerView recycled. Rows with an empty or missing player list should show no player details.

In EditFavSkaterAdapter's bind logic, the player views are filled only when `it.playerList` is not null or empty. When the list is empty, nothing touches `txtFPName`, `mcvFPImg`, `imgFPCountry`, `txtFPCountryName` or the matching second-player views. A recycled view holder therefore keeps whatever text, image and visibility the last bound item left on it. The colour and `layMain` background are set on every bind, so those stay correct. The player fields go stale.

I'm adding an else branch that hides all eight first- and second-player views. Once views can be hidden, the populated branch also has to make `txtFPName` and `mcvFPImg` visible again, because a holder previously bound to an empty item would come back hidden. The country views and the second-player fields already appear to get their visibility set inside that branch, driven by the organization-code checks and the second-player handling, though that is worth confirming. I prefer hiding the views to clearing their text, since clearing would leave empty placeholders in the layout. A test should bind an empty-list item to a holder already used for a populated item, check that every player view is gone, then bind a populated item again and check they reappear.